When the server returns a purchased-audio response that has no data object, or data without a list, the purchased audio screen crashes on refresh or first load. In that case the list should simply be cleared, so the empty view appears and the app keeps running.

Right now, in the success branch that handles a `PurchasedAudioModel`, the code calls `getData().getList().size()` right away to work out paging. The comment in that spot admits the assumption: refresh and first load expect both data and list to be there, and a missing one throws. A backend that leaves out `data`, or sends `data` with a null `list` (probably what happens when a user has bought nothing), therefore causes a NullPointerException.

I'm adding a guard before the size is read. If either piece is null, I clear `mChildAdapter.getData()`, call `notifyDataSetChanged()` and return early. The paging math that follows then never sees a null. Treating the response as empty is better than just skipping it, because old items would otherwise stay on screen after a refresh. One edge case needs a look: a load-more page that comes back without a list would also wipe the items already loaded. Whether that path goes through here, and whether the refresh indicator still needs resetting, should be checked. A test should feed null data and a null list and assert that nothing throws and the adapter ends up empty.